The hotspot feed fragment registers an application-wide activity lifecycle listener that is never removed. After the fragment is torn down, the listener stays alive, holds onto the fragment, and keeps reacting when the ad SDK's trends activity starts. Countdown timers can also stack up or fire after the screen is gone. A video playback error leaves the hot-plug reward tracking running as if playback had continued. The fragment should clean up after itself, run at most one countdown at a time, and stop reward tracking when a video fails to play.

Right now registerActivityCallbacks hands an anonymous Application.ActivityLifecycleCallbacks straight to TaoApplication.getInstance(). Nothing keeps a reference to it, so it can never be unregistered. releaseResources is empty. The application therefore holds the listener for the life of the process, and through it the fragment. If the fragment is recreated and registers again, a second listener is added. Each KsTrendsActivity start would then run startCountdown and the logged-in call o.n().h(activity, 5) once per stale listener. startCountdown simply assigns a new DelayTimer over the old one. The comment says the old timer was cancelled in onActivityStopped. That only holds if stop always comes before the next start, and an orphaned timer can still fire against a dead fragment.

My fix is to keep the listener in a field, activityCallbacks, and register that instance. releaseResources then unregisters it, nulls the field, and cancels countdownTimer. I prefer this to a static "already registered" guard. A static guard would still pin the first fragment instance and would never let go of it. Releasing in the fragment's existing teardown hook keeps registration and cleanup paired. I also need to confirm that LazyBaseFragment really calls releaseResources on teardown.

In startCountdown I cancel any existing countdownTimer before creating the new one. The replacement then no longer depends on lifecycle ordering, so two SDK activity starts in a row leave only one live timer. I'll reword the comment to say the previous timer is cancelled in startCountdown. The null checks cover the case where teardown happens before any countdown started, and where releaseResources runs twice. After the first call the callbacks field is null. Cancelling a DelayTimer a second time should be harmless, but I need to check that cancel is idempotent.

Separately, onVideoPlayError only ends the duration tracking. I'll add o.n().s() there, since the name is unclear. My reading is that it stops or finalises the tracking started by o.n().h. That should be confirmed before relying on it, and I should also check whether other end-of-playback paths already call it. Tests should check three things. First, after release, starting the trends activity no longer triggers a countdown. Second, two back-to-back starts leave exactly one active timer. Third, a play error invokes the stop call as well as endVideo.